The "want to go" list is built on the wrong model. Its adapter and activity treat each entry as a trade record, so the picture comes from the record's title, the main text from its order number and the subtitle from its status. The entries are really places, so the list shows the wrong fields, and the cached list is stored under that wrong type too. The list should carry place entries throughout: the picture from the place's image URL, the name as the main text, and the theme description as the subtitle. Users should see the places they marked correctly.

Today WantGoAdapter holds a Vector<TradeRecord>. In getView it feeds getTitle() through CommonUtils.ensureHttpUrl into the image, puts getOrderNo() in maxText, and uses getStatus() for minText. That status is reset to "" when it equals "", and the check is written twice. WantGoActivity keeps the same Vector type, fills it from JsonParser.parseNodeList, and stores it in a Cache<Vector<TradeRecord>>. The activity also calls adapter.setData, while the adapter exposes setItems. So the list is typed on a model whose fields only loosely match, and the activity probably does not line up with the adapter's API either.

I'll retype the adapter, its constructor and setItems on PlaceInfo. getView will then read getImgUrl(), getName() and the theme description. PlaceInfo has a setter for themeDescription but no getter, so I'll add getThemeDescription(). I could bend the TradeRecord accessors to return place data, as the level models do elsewhere in this work, but the want-go rows really are places. Using the real type keeps the fields honest. I'll keep the empty-string normalisation as it is, duplicate check included. A null description is passed straight to setText, which I should look at.

In WantGoActivity the field, the Cache generic, and the page Vector for code 445 all become PlaceInfo. Every adapter.setData call becomes setItems. I still need to check that JsonParser.parseNodeList actually builds PlaceInfo objects. I also need to decide what happens to an existing cache written under the old type, since reading it back as PlaceInfo may fail. A test should check that a row shows the image URL, name and theme description. It should also check that a cached non-empty list is shown before the network reply arrives.